The view model factories, including the one that builds UserNumbersViewModel, are written against the types ParametersHolder2 and ClassQualifiers and an unqualified Scope with a resolve method, not against Koin's own API. As a result they cannot be registered as Koin definitions, and they do not use Koin's real dependency lookup. Each factory should be a genuine Koin definition function that takes Koin's Scope and ParametersHolder and gets its dependencies through Koin's normal lookup. The view models it builds, and the order of their constructor arguments, must stay exactly as they are.

UseCaseFactory implements Function2 over Scope, ParametersHolder2 and UserNumbersViewModel. Its invoke passes the captured cache, mapper, clock and validator first. It then passes ten dependencies, Repository through SubscriptionLocalDataSource, each fetched with scope.resolve and a qualifier from ClassQualifiers.INSTANCE.qualifierOf, with null for the qualifier and parameters arguments. The captured verificationDialogNavigation, router and navigationActions come last. Scope has no import, so I am not sure what it resolves to today. ParametersHolder2 and ClassQualifiers are unclear, project-level names. Koin's definition lambda has the shape Function2 of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this class does not fit where Koin expects a definition.

The fix is to type the class and its invoke against Koin's Scope and ParametersHolder and to fetch each dependency with Scope.get, which takes a KClass, an optional qualifier and an optional parameters function. The KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the same call Kotlin emits for an inline get<T>(), so the lookup key matches what Koin registered for each type. Two of the sibling factories, DynamicSubscriptionFactory and ScopeFactory, already use a ClassQualifiers.instance.kotlinClass helper with Scope.get. I am not keeping that helper, because it adds a layer between the call and Koin and I would still need to check that it returns the same KClass. Using Reflection directly removes that question. The two nulls stay in place, which means no named qualifier and no injected parameters, the same as today.

The main risk is argument order. The comment on invoke already warns that a reordering would still compile, because several of these types could line up by accident. I am only changing how each value is fetched, never its position, so the four captured values, the ten scope lookups and the three trailing captured values stay in the same slots. The second parameter keeps its name parametersHolder2 and stays unused here, and I leave that alone. Each cast stays as well, because Scope.get returns Object on the Java side.

The same change has to go through the related factories. UseCaseFactoryWithReader needs it for DoNotDisturbViewModel, where the captured cache and clock sit in the middle of the argument list. DaoFactory needs it in both branches of its variant switch. DynamicSubscriptionFactory needs it, and there the first parameter is read with elementAt(0, ...), which must also switch to a KClass from Reflection. ScopeFactory needs it for NameJoiner. After that, ParametersHolder2, ClassQualifiers and the local Scope may have no users left. That still needs a look before deleting anything.

A test should load the Koin module with these definitions in a test container, provide stub instances for the ten types, and build UserNumbersViewModel. It should then check that each constructor slot holds the expected captured or resolved object, so that a silent reordering would fail. Koin's module verification over the whole module would also catch any type that has no definition.